In the explore list adapter, the listeners that place rows and the empty-state "Create" and "Submit event listing" buttons attach no longer match the project's current click-handling classes. Those taps should reach ExploreFragment as intended, and the adapter should build against the current listeners.

When the adapter creates a place-row holder for the explore host, it casts the host to ExploreFragment. It then attaches a PlaceRowClickListener once, carrying the holder and code 0. The empty-state row sets a label and the "Create" and "Submit event listing" button texts. It wires those buttons to SubmitOneListener with codes 5 and 6. The surrounding code is being moved onto other listener and dispatcher classes, with bindings renamed and callback signatures changed. These two listener types probably no longer fit that setup, so the adapter needs to point at the current ones.

I keep the shape the same and only swap the types. The row gets LessonPlaceClickListener(exp, holder, 0), still attached once at holder creation rather than on every bind. The buttons get LocationPickerClickListener2(exp, 5) and (exp, 6). I shouldn't renumber anything, because the receiving listeners probably switch on these integers. I still need to check that those classes accept these constructor arguments and treat 0, 5 and 6 as the row tap, create and submit actions. A test should pin down that a row tap passes the bound holder, and that each empty-state button triggers its own code.